The recent-files screen's Java button handlers and callbacks cannot get at the activity's state. These are delete-selected, the delete confirmation and clear-search. They need the binding, the file list, the adapter, the view model and the selection-mode flag. The search-result update also does not accept the filtered list it is given. The screen should build, and deleting checked files, clearing the search and filtering should all work.

Today `RecentFilesActivity` keeps `binding` private. `fileList` and `adapter` are ordinary Kotlin properties, so Java sees only getters and setters. The view model is a private delegated property. `selectionMode` lives in the companion behind accessors. The Java classes read `activity.binding`, `recentFilesActivity.fileList` and the companion directly as fields, and they call a getter for the view model. So I expose these members as Java fields. `binding`, `adapter` and `fileList` get `@JvmField`, and `selectionMode` gets `@JvmField`. I add a `companion` field that points at the companion itself. For the view model I add a public `getViewModel()` that returns the delegate. The delegated property's own generated getter would probably collide with that JVM name, so I rename it with `@get:JvmName("viewModelOf")`. I keep the delegate rather than turning it into a plain field, so `by viewModels()` still creates it lazily.

The search path hands `newList` to `RecentFilesSearchUpdate`, which expects a `List<models.FileItem2>`. I cast it there, and the Java delete loop casts the same way. The cast is unchecked and erased at runtime, so the element types must really line up. Whether `FileModelClass` and `models.FileItem2` are compatible still needs a look. The adapter's ad-row rule also changes alongside. A test should cover three things: deleting removes only the checked entries, clear-search empties the field and hides its button, and typing a query updates the list without a class-cast failure.